ImageMovieManager can crash while grabbing a cover frame. This happens when no bitmap exists for the requested index, or when no cover-frame callback has been registered and the grab fails. Releasing the manager also leaves its audio player alive, which holds on to resources. Cover-frame requests should fail quietly instead of crashing, and release should fully free the audio player.

Right now getCoverFrame takes the BitmapInfo from imageListDecoderManager.getImageByIndex(index) and calls info.getBmp() after checking only filterChooser. An index with no decoded image throws a NullPointerException on info. Inside bitmapCreated, both failure paths (a null bitmap, or an exception while saving) call mCoverFrameCallBack.onFailed() without a guard. A caller that never set the callback turns a soft failure into a second crash. The cleanest fix is to add info != null to the existing guard and to null-check mCoverFrameCallBack before each onFailed call. The success path inside the try probably needs the same guard, and I still need to check it. Throwing or logging for a missing image seems unnecessary; skipping the request is enough.

In the release path, renderThread.postRelease() and stopPlayingMusic() run, but the audioPlayer itself is never released. I'll release it and set it to null after stopPlayingMusic, so it is stopped before it is freed and a later call can't reuse a dead player. Tests should cover an out-of-range index, a null callback with a failed bitmap, and release being called twice.